When a co-host panelist is downgraded to attendee while the More menu is open, the menu keeps showing the co-host-only options. It should close or refresh so that the user is no longer shown controls they have lost.

In this test the user becomes co-host through handleUserCmd with command 43, and the options panel from openMore shows as VISIBLE. Then downgradeToAttendee is called. The test already checks that a freshly opened menu has hideMyVideoPanel GONE. What it does not check is the menu the user already had open. That MoreOptionsTip probably stays attached to the fragment manager with stale co-host options. The cause is likely that nothing listens for the role change and dismisses the open tip. The options are only computed when the tip is built.

Dismissing the open tip on downgrade seems simpler and more predictable than rebuilding its contents in place. The user can reopen the menu and get the correct attendee options. The test should pin down both parts: the panel is visible before the downgrade, MoreOptionsTip.isShown on the activity's support fragment manager is false after it, and a newly opened menu still hides the video panel.